In the home goods list, the crossed-out market price on each product item loses the rest of its text paint settings, such as anti-aliasing, when strike-through is applied. It can look rough or differ from other price text. Strike-through should be added without disturbing the paint's other settings.

While binding an item, the adapter calls setFlags on the paint of tvPrdMarketPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, anti-aliasing probably among them. The existing comment even says so. The fix is to OR the strike-through flag into the paint's current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. That way every existing bit survives and only strike-through is added.

Because BaseQuickAdapter recycles views, the same paint can be bound many times. OR-ing the same bit is idempotent, so repeated binds do no harm. No other bind in this adapter clears the flag, so a recycled view keeps strike-through, which is what we want here. I also rewrite the comment to match the new behaviour. A test should check that after binding, the paint has strike-through set and still has the flags it had before, anti-aliasing included.